The service listeners in FriendPlaceActivity, and in many other activities, tell apart incoming messages by comparing serviceID against bare numbers such as 75. Nobody can tell from the code which service a number means, and a renumbering would silently break the routing. Every handler should instead refer to the services by readable names from one shared place.

Right now handleMessage in FriendPlaceActivity checks serviceID == 75, and a comment explains that 75 is the location service. The same number, and others like 2, 10, 20 and 76, are scattered through the other activities. In those files the comments disagree about what 75 even is: "location service", "places service", "place data service". That disagreement is exactly why a named constant helps. Since the shared ServiceRegistry interface in com.syleren.framework.inf is probably where service IDs belong, I'm referencing ServiceRegistry.SERVICE_PLACE_MANAGER and adding the import. I'm not putting a private constant in each activity, because that would duplicate the value again.

The switch on responseCode (98, 99, 100) and the friend-id matching stay as they are. Those codes are the place manager's own message IDs, not service IDs, so they are not part of this change. The constant must equal 75 exactly, or every reply gets ignored. A test should send a message with that service ID and check that it still reaches the switch, and that other service IDs are still ignored.